MainActivity2 calls the status-bar and video-player libraries through short, unclear names, and they do not match the names the other activities use for the same calls. It should use the libraries' descriptive entry points, with unchanged behaviour for status-bar styling, player setup and back handling.

Right now, onCreate in MainActivity2 styles the status bar with com.leaf.library.b.c(this) and installs an ExoPlayer through MediaPlayerManager.a().a(...). onBackPressed returns early when MediaPlayerManager.a().n() is true. The other screens reach the same singleton as MediaPlayerManager.r() with different one-letter methods, so it is unclear whether a() and r() are the same accessor. Because these names drift from file to file, this activity is probably the one left behind as the rest move to readable names. I will switch to StatusBarUtil.setDarkMode, MediaPlayerManager.instance(), setMediaPlayer and backPress. These are the names MainActivity and WeatherVideoActivity now use for the same jobs.

The behaviour has to stay the same. The player is still installed in onCreate, right after the binding is obtained. A true result from backPress() still consumes the press before the rest of onBackPressed runs. Elsewhere in this class there may be other calls in the old style; they need a look and the same treatment. A manual check should confirm three things: the status bar still shows dark content, video plays through ExoPlayer, and back exits fullscreen playback before it leaves the activity.